The god-tag application screen does not work as it stands. The submit and back buttons do nothing when tapped. The "add photo" tile does not open a photo picker. The class also depends on helper wrappers for events, text building and photo picking that do not match the libraries the rest of the app uses. As a result, users cannot attach proof images or submit an application. Please bring the screen in line with the project's real event bus, image picker and click bindings. Tapping submit and back must work, the picker must open and return images, and a successful application must notify the rest of the app.

The activity talks to several wrapper types. `EventDispatcher.getDefault().post(...)` announces a successful application. `TextBuilder.create(...)` builds the photo-count label. `PhotoPickerBuilder` configures the picker, with its image loader set by casting `builder.config` to `PickerConfig`. None of these matches what the neighbouring screens use. Those screens import `event.EventBus` and the zhihu Matisse picker (`Matisse`, `SelectionCreator`). I want this screen on the same footing, so one event posted here reaches the same subscribers that listen elsewhere.

The button handlers have a deeper problem. `btnSubmitClick` and `toFinish` are annotated with a bare `@OnClick` and no view id. ButterKnife therefore has nothing to bind them to, which is probably why submit and back are dead. I need to give them `R.id.btnSubmit` and `R.id.titleBack`. While I'm in the class, I should also check its `@BindView` fields, because the sibling activities had the same missing-id pattern.

For the picker, I'll map each old setter onto the Matisse builder. `showCamera(true)` becomes `capture(true)`. `setMaxCount(MaxSelCount)` becomes `maxSelectable(MaxSelCount)`. `setOrientation(-1)` becomes `restrictOrientation(-1)`, and the 0.85 thumbnail scale carries over as `thumbnailScale`. The `GlideLoadEngine` goes through `imageEngine` instead of a field write on a cast config, and the theme stays `R.style.MatisseTheme`. `setShowPreview(true)` has no exact counterpart. I'm using `showSingleMediaType(true)` because the choice is already restricted to `MimeType.ofImage()`. That is a judgement call, not a one-to-one rename. The important part is the last call: `setSelectionMode(1)` only configured the builder and probably never started anything. `forResult(1)` actually launches the picker with request code 1. I still need to confirm that this class's `onActivityResult` checks for request code 1, as the feedback screen's comments say it does there.

For the count label, a plain `StringBuilder` is enough. Appending an int and calling `toString()` gives the same "请上传符合条件证明(n/9)" text after a deletion and "图片备注(n/9)" after an add. There is no reason to keep a helper type just to concatenate strings. The rule that the "add" tile is re-added only while the list holds fewer than 9 entries stays as it is. So does the rule that at 9 images no plus tile appears.

A few edge cases need care. `MaxSelCount` has to reflect the remaining slots, otherwise the total could pass 9; I'll check how it is computed before the picker opens. Also, the delete path removes both "add" and the image path before counting, so the label shows only real photos. The success path sets `has_tag_apply` to true and `tag_apply_status` to 0 before posting. That order must be kept so that subscribers see the updated bean.

For tests: a tap on the submit view should reach `btnSubmitClick`, and a tap on the back view should finish the activity. Granting the permission should launch the picker with request code 1 and a maximum of `MaxSelCount`. A successful `postTagApplyResult` should deliver an `EventGodTagChangeBean` on the default `EventBus`. The label text should show the expected count after adding and after removing images.